The action sheet dialog has been reworked, and this activity no longer builds. Its long-press menu for common phrases still calls the old dialog entry points and listener type. The menu should keep offering "发送" for phrases that cannot be deleted, and "发送" plus "删除" for the rest. That keeps the activity compiling and in line with the other screens that use the same dialog.

When a phrase is long-pressed, the activity reads deleteFlag on adapter.getData().get(position). If it equals "0", it opens an ActionSheetDialog with a single "发送" item wired to sendLanguage(position). Otherwise the dialog also has a "删除" item wired to deleteLanguage(position). Both branches start from builder(), add entries with addSheetItem and use OnSheetItemClickListener. The dialog class now exposes createDialog(), addItem and ItemClickListener instead. The other callers, such as the capture/local-picture chooser in ReportActivity, are being moved over in the same way. So this activity has to follow or the build breaks.

I only rename the calls and keep the structure: the same labels, SheetItemColor.Black, the same onClick(int which) bodies and the trailing show(). The behaviour stays identical. The equals call on deleteFlag still throws on a null flag, as the existing comment says. That is out of scope here. I still need to check whether deleteLanguage has its own dialog or other ActionSheetDialog uses in this file that need the same rename. A test should pin down the item count and order for "0" versus other flags, and that each item calls the right handler with the pressed position.